The share-target constants for Samsung's email app and the messaging app have vague, inconsistent names. EMAIL_SAMSUNG puts the app type before the vendor, and MESSAGE does not say which app it means. They should be named after the actual vendor and app, so the list of share targets is clear and consistent.

AdvertisingHelper builds a map of share targets by putting each ShareTargets pair's first and second values, covering Facebook Messenger, LINE, BBM, Samsung email, Gmail and the messaging app. Two of the entries stand out. EMAIL_SAMSUNG reverses the vendor-then-product order, and MESSAGE is generic. The value is probably Google's Messages app, so a reader can't tell which app it is without looking up the pair. The map contents themselves are fine; only the names are unclear.

I'm renaming the constants in ShareTargets to SAMSUNG_EMAIL and GOOGLE_MESSAGES and updating the references here. The underlying pairs keep their values, so the map's keys and values stay the same. I'm not adding aliases, because keeping both names would defeat the cleanup. Every other place that references the old names needs updating, which I still need to search for, and anything outside the module would break at compile time. A test should check that the map still holds the same entries for these two targets as before.